Several fields in the playoff screen class have names that say the wrong thing, which makes the playoff flow hard to follow. The strength table used to simulate games is named like background tiles. The sub-image rectangles for the arrows are named like logo layouts. The roster column labels are named as options. The flag that picks simulation over playing is called a "side", and the flag that records whether the main menu was entered last talks about swapped soft keys. Each name should say what the value actually does. Behaviour must not change, including for the tests that read these fields by name.

Most of these fields are misnamed. backgroundTiles is never drawn. The game simulation reads it only to build awayStrength and homeStrength: one team's first column plus the opponent's second column, minus row 30's first column. So it is a table of team strengths, and I'll call it teamStrengths. logoLayouts holds four rectangles of x, y, width and height. The drawing code uses entries 1 and 3 to clip pieces of Basketball.interfaceImage, one at tY and one near tY plus height, both centred on tX. That is an up and down arrow pair, so arrowRects fits. optionLabelIds fills children 241 and 242 on the stats or roster screen, indexed from Basketball.statColumn, so rosterLabelIds describes it better.

The booleans matter more, because their names mislead anyone reading the control flow. selectedSide is reset to false when the playoff overlay opens and toggled by left and right input. When it is true, the code sets showBracket and calls simulateRound rather than starting the user's game. The existing comment already says "true means simulate", so simulateSelected makes that comment almost redundant. softKeysSwapped is set true in the constructor for screen 3 (Main) and false for screen 11 (ScrnSelSide). It is read at action 1052 to choose between screen 29 and the other branch. It has nothing to do with soft-key layout. It records which of the two screens was entered last, so fromMainMenu is accurate, and I'll reword the constructor comment to match.

loadFromStart is set false on the path that opens screen 12 and true on action 1200, which then looks for posave.dat. Action 1046 tests it to decide whether to go to screen 13. My reading is that it marks that team selection is happening for the playoffs rather than a normal game, so I'll call it playoffTeamSelect. That is an inference from these call sites. I want to check the remaining readers of the flag before settling on the name. articles holds the per-language word for "at" used between the two teams when the vs image isn't drawn, so I'll call it atWords.

I could leave the names alone and add comments, but comments beside a wrong name still leave every use site misleading. A plain rename is cheap and keeps semantics identical. Every value stays the same, and so do all array contents and all branch conditions, including the strength formula and the overlay toggling.

fromMainMenu and atWords are public, and Basketball.screen plus other classes may reference them. Before renaming I need to search the whole project for softKeysSwapped and articles and update any outside uses. The private fields only need changes inside this class. There is also a less obvious dependency. The playoff test reads fields through a reflective get("selectedSide"). A string lookup like that won't fail at compile time, so I must change it to "simulateSelected" by hand. I should also search for any other string-based lookups of the old names, such as for loadFromStart or showOverlay neighbours.

For tests, the existing playoff loop is the right pin. It presses LEFT while the overlay is shown and simulateSelected is false, and it must still drive the playoffs to completion within its 100-iteration bound. That confirms the reflective name resolves and the toggle still means "simulate". It would also help if a test confirmed that a simulated game between two fixed teams produces the same strength-driven outcome as before the rename. That would guard against an index being mistyped during the edit.